The cardinality condition dialog lets me press OK before the condition is complete. If I haven't picked a part, an operator or, when comparing with an attribute, the attribute itself, OK is still offered. I can also type free text into the value combos. And when I reopen an existing condition that compares with an attribute, that attribute isn't selected again. The dialog should enable OK only once every needed choice is made, accept only listed values, and restore a stored attribute correctly. Otherwise users can save half-built or wrong constraints.

Today checkStatus always builds a new CardinalityExpression from cardinalityRef, replaces ce and sets the status to OK. It checks nothing first. So it runs happily with no part chosen, with operatorCombo at index -1, or in attribute mode with nothing picked in valueValueCombo. Some selection listeners don't call it either. After choosing the cardinality part, switching to the attribute radio, or changing valuePartCombo, the status reflects whatever happened before. Both value combos are also created with style 0, so they are editable and accept typed text that doesn't match any item.

My fix is to guard checkStatus. If cardinalityRef is null, no operator is selected, or the number option is off and no attribute is selected, it calls updateStatus(status) with the stored status and returns. It does not touch ce in that case. I prefer this to disabling the OK button directly in each listener, because checkStatus is already the single place that decides the result. Several of the other constraint dialogs in this change follow the same idea: they set OK only when a selection actually exists. Then I call checkStatus from the part listener, the attribute radio listener and the valuePartCombo listener, so every input change re-evaluates. I make both value combos SWT.READ_ONLY, so a selection index is always meaningful. The number option still takes precedence. With number selected, no attribute is required.

There is a separate bug when loading an existing expression. The attribute match compares attref.getModelString(isImplementation) with the combo items. The combo lists bare attribute names without the part, so that comparison probably never matches and nothing gets selected. Comparing attref.getName() fixes it. The catch is that with the new guard, a failed match would now leave OK disabled, so the two fixes have to go together.

A test should check several things:
- OK stays disabled until a part and an operator are chosen.
- In attribute mode, OK also needs an attribute.
- Changing valuePartCombo, which repopulates the values through updateValues, disables OK again until a new attribute is picked.
- Reopening a stored attribute comparison reselects the right attribute and leaves OK enabled.